On the map screen, tapping a place's balloon does nothing. For a place that has details, a tap on its open balloon should open that place's detail screen. Places without details should keep their balloon open and start nothing.

MapOverlay extends BalloonItemizedOverlay and its constructor only passes the context, the bounded marker and the map to super. It never overrides onBalloonTap, so a tap on an open balloon starts nothing. A place with details carries "|" and then its numeric id in its title, so I can read the id from there. I will keep the Context in a field so I can build an Intent. The Intent targets PlaceDetail under the package name from Globals ("APP_GLOBALS", "PACKAGE_NAME") and puts the parsed id in the "PLACE_ID" extra. The method returns true when it handles the tap. For an empty title or a title without "|", it returns false and leaves the default behaviour. The context field probably still needs declaring.

The test should zoom in to level 15 so the pins stand apart. The first tap on a detailed place should focus it and start nothing. The second tap should start PlaceDetail with PLACE_ID 1. Tapping the Old Mill twice should keep it focused and start no activity.